When LocationService is started without a messenger, for example by LocationJobService or by a sticky restart with a null intent, it drops the messenger it already holds. Location fixes then stop reaching the main process. The service should keep delivering fixes to the main process across such starts.

Right now onStartCommand assigns mainProcessMessenger straight from the "messenger" extra on every start. The existing comment says as much: a start without the extra, or a sticky restart with a null intent, nulls the field. After that, fixes have nowhere to go in the main process, even though a perfectly good messenger was held a moment earlier. The fix is to replace the messenger only when the intent actually carries one, and otherwise keep the current value. That way a fresh start from the main process still swaps in its new messenger. I don't want to refuse all later replacements, because the main process may hand over a new one after rebinding.

There is an edge case. After the process is killed and recreated, the field starts out null, so a null-intent restart still leaves it null. That case needs the main process to start the service again with the extra. I still need to check how LocationJobService starts the service and whether the send path copes with a dead messenger. Tests should cover three starts: with the extra, which sets the messenger; without it, which keeps it; and with a null intent, which also keeps it.